The RecyclerView adapters carry small bits of redundant code. In onCreateViewHolder, the new holder goes into a temporary local only to be returned on the next line, and LiveSkyStreamAdapter compares a boolean to true. Static analysis flags both patterns. The code should read more cleanly with no change in behaviour.

In LiveSkyStreamAdapter, onCreateViewHolder inflates R.layout.channel_list, wraps the view in a DataHolder, stores it in a local, and returns that local. onBindViewHolder checks whether infoList.get(position).isFave() == true before showing or hiding iv_favourite. Neither form is wrong, only noisy. I'll return the new DataHolder directly and test isFave() on its own. Both rewrites keep the same meaning as long as isFave() returns a primitive boolean. If it returned a Boolean, the plain test would throw on null where the explicit comparison also would, so nothing changes there either.

The same temporary-holder pattern recurs in PlayerSelectionAdapter, PopupStreamChannelAdapter, MovieStreamsAdapter, PopupCategoriesAdapter, VpnFilesAdapter, LatestMoviesAdapter, FeedbackReasonsAdapter and probably others, so I'll clean them up in one sweep. I'll leave the inflate calls with a null parent as they are, since changing them could alter layout params. There is no logic to test, so a compile and a quick look at the favourite icon is enough.